In the evaluation list, an item whose result state matches none of the known statuses keeps the status text and action buttons left over from whatever item its recycled row showed before. Such rows should show no status and no action buttons, so stale labels don't appear on unrelated items.

In the bind method of AllEvaluationAdapter, an if/else-if chain on data.getResult_state() sets tv_evaluation_status and the visibility and text of tv_first, tv_second and tv_third for each known status, with WAIT_PAY as the last branch. There is no final else. Because RecyclerView reuses holders, a row with an unrecognised state inherits whatever the previous binding left behind, and the existing comment even says so. The fix is a closing else that clears the status text and sets all three label views to GONE, with the comment updated to match.

I'm hiding the views rather than inventing a default label, because an unknown state has no sensible action. I'm not resetting the views before the chain either, since each existing branch already sets its own state. The tv_second check that follows the chain still runs after this new branch and may override it, so that check needs a look. A test should bind a known-status item first, then rebind the same holder with an unknown state, and confirm the status text is empty and all three labels are hidden.